The digit-rolling update loop is hard to read because its local variables reuse the names of the `DigitTimer` arrays they index. `digitText` holds a character position, `digitValue` holds a display slot, and `digitFrames` holds a parsed digit. So `DigitTimer.digitValue[digitValue]` reads as nonsense, and it invites mix-ups whenever someone edits the roll logic. The loop's locals should have names that say what they hold. Timer behaviour must stay exactly as it is: every slot should still roll, wrap, hold and flip the same way for any counter value.

The update method appends `Counter.displayValue` to `DigitTimer.digitText`. When the value is zero, it sets slot 6's hold to 1 and its frames to 3. Otherwise it walks from slot 6 and the last character of the text at the same time. On each step it converts the character to a number by subtracting 48. It then compares that number with `DigitTimer.digitValue` for the slot.

If the stored value is larger, the roll distance wraps as 10 minus the difference. If it is smaller, the distance is the plain difference. In both cases, when the distance exceeds the current hold, the method resets the frame counter, recomputes `digitPosition` from `Screen.scale(417)` and `digitTargetStep`, and marks the slot flipped. If the values are equal, it clears the hold, resets the counter and position, and leaves the slot unflipped. The loop stops as soon as either the slot or the character index drops below zero.

None of that logic is the problem. The problem is naming. The three loop locals are called `digitText`, `digitValue` and `digitFrames`, which are the same names as fields on `DigitTimer`. Each of those names is used in the same expressions as the field it shadows in meaning: `DigitTimer.digitText.charAt(digitText)`, `DigitTimer.digitValue[digitValue]`, and a comparison of `digitFrames` against the stored value while `DigitTimer.digitFrames[...]` is assigned a few lines later. A reader has to keep reminding themselves that the bare name is an int index or a parsed digit and not the array.

I'll rename them to `charIndex`, `slot` and `digit`, which are what they actually are. I considered alternatives that the code suggests, such as extracting the repeated "set hold, reset counter, set position, flip" block into a helper, or collapsing the three `digitFrames` branches that all assign 3. I'm deliberately not doing either here. Each would touch behaviour-bearing structure, and I want this pass to be a pure rename that can be verified by inspection. The same kind of cleanup is happening in `GridLayout`, where font ids become sprite ids named for their edges and the gap and padding locals get descriptive names. Keeping each file to renames only keeps the review simple.

Care is needed because the old names collide with real fields. Every bare occurrence must be switched, and every `DigitTimer.`-qualified one must be left alone. A slip in one direction could still compile: a stray field reference where an int belongs would not, but an int left where the field was meant could. So I'll check each expression. That includes the decrement pair at the bottom of the loop and the break condition, which must become `slot < 0 || charIndex < 0` with the same operators. The zero-value branch and `digitTargetStep` don't use these locals and stay as they are. Since the variables are method-local, no other file should need to change, though a quick search for stale references is cheap.

For a test, I'd pin the observable state rather than the names. Set up `DigitTimer.digitValue`, `digitHold` and the other arrays, set `Counter.displayValue`, run the update, and compare `digitHold`, `digitFrameCountTable`, `digitPosition`, `digitFlipped` and `digitFrames` for every slot. The cases worth covering are an upward roll, a wrapping roll where the stored digit exceeds the target, an equal digit, a distance not larger than the existing hold (no reset), a zero display value, and a number with fewer digits than slots, so the loop ends on the character index rather than the slot. The results should match before and after the rename.